The ride request screen and its helpers carry misspelled names and opaque class names. Examples are CREDIT_CARDS_REQUST, the HEIGTH constants on the services, waiting-answer and waiting-for-driver fragments, pickRightDrawerOrBanckImage, and a local viewHeigth. Several callback classes are named only after the method that uses them plus a number, such as RideRequestParentFragmentOnClickCall1 and RideRequestParentFragmentOnClickHelp2, so nobody can tell what they do. Please fix the spellings and give these callbacks names that describe their job. The values and behaviour must stay exactly as they are. The aim is code that people can read, search and maintain.

Today RideRequestParentFragment gives its callbacks to small named classes instead of inline lambdas. RideRequestParentFragmentOutsideAreaFragment2 is a Function0 that builds an OutsideOperatingAreaFragment for the lazy property. RideRequestParentFragmentOnCreate1 builds the RideViewModel from savedInstanceState. RideRequestParentFragmentOnClickCall1 runs once CALL_PHONE is granted. RideRequestParentFragmentOnClickHelp1 is the confirm handler of the help dialog. RideRequestParentFragmentAddPrebookingObserver1 handles the prebooking Resource. The dismiss handler for the help dialog is RideRequestParentFragmentOnClickHelp2, and RateDriverResponse wraps a RideViewModel and a Feedback. None of these names tells the reader what the class does. Alongside them sit plain typos: CREDIT_CARDS_REQUST, the HEIGTH constants, pickRightDrawerOrBanckImage, and viewHeigth inside setUIForService.

The fix is a pure rename. I'll name each class after its role: OutsideAreaFragmentCreator, RideViewModelCreator, CallDriverPermissionGranted, CallHelpClickListener, PrebookingResultObserver, DismissOnClickListener and FeedbackSender. The typos get their obvious spellings. I'll keep the named-class form rather than turning these back into lambdas. Changing their shape might subtly change capture or identity, and the point here is readability, not restructuring. I also won't leave deprecated aliases under the old names. Most of these helpers are internal, and an alias would keep the misspelling searchable and in use.

Every use site has to follow. getViewHeightByState reads ServicesFragment.HEIGTH and WaitingAnswerFragment.HEIGTH, so it switches to HEIGHT. setUIForService reads ServicesFragment.HEIGTH in the end block of the fragment replacement, so that changes too. The comments there and in the drawer click listener name the old spellings and need updating, so a text search stays reliable. CREDIT_CARDS_REQUST and pickRightDrawerOrBanckImage are both public. I still need to search the project for any other callers, such as the code that launches the card screen or the result handler that compares request codes, and fix each one. Otherwise the build breaks on them.

WaitingForDriverFragment needs its own attention. Besides the HEIGHT rename, newInstance calls putParcelable(DRIVER, driver), and the onCreate that reads the ride must use the same key. I'll declare that key as a top-level constant in the same file, with a note that both sides depend on it, so the pairing is explicit. I should check the package for another DRIVER that could clash or shadow it.

Behaviour must not move. The request code stays 23. The heights stay 200f for services, 187F for waiting-answer and 260f for waiting-for-driver. getViewHeightByState keeps its 260f WaitingForDriver branch and 210f default. The dialog strings, permission flow and observer registration are untouched. One small risk is a name clash: DismissOnClickListener or FeedbackSender may already exist somewhere in the imports of the affected files. I'll check that before settling on them.

The compiler is the main guard for a rename like this. A small unit test should still pin the values, so a later rename can't silently alter them. It should check that getViewHeightByState returns 200 for Service, 187 for WaitingAnswer, 260 for WaitingForDriver and 210 for any other state, and that CREDIT_CARDS_REQUEST equals 23. A round trip through WaitingForDriverFragment.newInstance would confirm the driver is read back under the shared key rather than arriving as null. If the test setup allows it, a check that RideViewModelCreator passes savedInstanceState into the view model would cover the factory.